APIRequestHelper returns bare numbers such as 110L and 111L from callRequestService and createReportRequest. A reader cannot tell what these mean without looking up the client interface. The same hardcoded codes are spread across the HTTP client code. The helper should report failures with the interface's named result codes, and the values callers receive must stay the same, so the code is readable and cannot drift from the contract.

Right now callRequestService sets its default rc to 110L. It returns 110L when the request is null, when the service type cannot be resolved, when no branch matches the request type, and when an IllegalArgumentException is caught. It returns 111L when the request type tag is missing. createReportRequest also returns 110L for a null report type. These literals match codes that IPosPayClient already names: 110 is INVALID_PARAMETER and 111 is SYNCH_FAILED. The sibling classes SendHttpApiRequest, ServiceInvoker and PosPayClientImpl are moving to those names too. If this helper keeps its raw numbers, the intent stays hidden here and the codes could drift from the interface.

I'll refer to the constants through IPosPayClient, which the class already uses as a parameter type, so no new mapping layer is needed. Each literal has to map to the same value. A missing tag must keep returning SYNCH_FAILED and not INVALID_PARAMETER, even though that choice looks a little odd. Changing meaning is not part of this work. I still need to check that the constants are long, or at least widen cleanly to long, so the return type and the value stay the same. A test should pin each path: a null request, a missing tag, an unknown request type, an unmatched type and a null report type. Each should return the same numeric value as before.